The field holding the selected country index in the call/SMS help screen, MnuAjudaLigarSMS, is spelled posSelectdViewPais, with a letter missing. The same misspelling appears in the countries menu. Other names across the project have similar typos, such as bCorfirm, disabelConfirm, noArMAr and progess, along with vague parameter names like paramInt and cot. These make the code harder to read and search. I want these identifiers spelled correctly and named consistently throughout. Behaviour must stay exactly the same: the same selection logic, the same enabling of calls, and the same dialing.

In MnuAjudaLigarSMS a private int, posSelectdViewPais, starts at -1 and is reset to -1 in setLayout. The country item click handler sets it to the clicked position. The phone field's onTextChanged enables the call only when the text is longer than 2 characters and the index is at least 0. The number-preview code and the call button's onClick both check the index is at least 0 and then read values.get(index) to get "country_code". The name is just misspelled. Fixing it makes it match the intended wording and lets a search for "posSelectedViewPais" find every use across the screens.

MnuPaises has a field of the same name. I fix both together so the shared concept is spelled the same way in both classes. The field is private in each class, so no other code refers to it. I rename it rather than, for example, pulling it into the Mnu base class. That would be a structural change, and it is out of scope for a spelling cleanup.

Every reference must change at once: the declaration, the reset in setLayout, the assignment in the click listener, the check in the text watcher, the two other ">= 0" checks, and the two values.get calls. A missed reference would not compile, so the compiler catches gaps. The ">= 0" and "length() > 2" checks, and the -1 sentinel, stay exactly as they are. The index still refers into values with Brazil included, as the existing comment says, and the rename does not touch that.

In the other files, I fix disabelConfirm, bCorfirm, noArMAr, progess, cot, and the parameter names paramInt and id, renaming the id parameter in getItemId to position. Since adapterSpinnerDefault's getItemId now reads as returning position, its comment adds nothing and can go. No new tests are needed beyond a clean build. An existing UI test, if there is one, should still confirm that calling stays disabled with no country selected or fewer than three digits, and becomes enabled once both conditions are met.